In GameScreen3, two spots are harder to read than they need to be. The tile-image builder sizes its pixel buffer with a bare literal instead of its own pixels-per-tile variable. Case 711 zeroes the player's speed through a needless alias. Tidy both without changing behaviour.

In buildTileImages I already declare pixelsPerTile as 676 and use it to compute each tile's start offset. The rgbBuffer allocation, though, repeats the literal 676. The two values agree today, but if someone edits one and not the other, the buffer and the per-tile offsets drift apart. Allocating with pixelsPerTile keeps one source of truth and leaves the size unchanged.

In the case 711 branch, a local Sprite2 named current is set to player and used only to clear speedX, while speedY is cleared through player directly. Nothing reassigns player between those statements, so both writes hit the same object. I'll write speedX on player and drop the local. That keeps the order, with params[5] set to 770 before both speeds are zeroed, and leaves the twoPlayers handling of other alone. Neither edit alters behaviour, so the existing tile-rendering and event-711 paths cover it. I only need to confirm the tile images and the player stopping still behave as before.